The sign-up flow tests skip the app's real navigation. The sign-in test starts the registration screen through a helper. The profile test builds the profile activity directly from its intent. So neither checks that a person can reach these screens from the app's start, through the settings. Sign-in only confirms that the next started activity has the content feed's class name, not that the home opens and greets the member. The profile test never touches the phone number. That field should be saved when phone verification is off and shown again when the profile reopens.

Right now `signInWithTheSignedUpPassword` calls `enterEmail`, which hands back a `RegistrationFlowActivity` already on the password step. It then checks the wrong-password dialog. After the right password it waits for any next started activity and compares that activity's component class name with the content feed's full name. `profileEditIsSavedAndReadBack` signs up and signs in through `ApiSession`, builds an intent with `ApplicationHolder.createIntent` and launches `UserProfileActivity` with Robolectric. It types names and a birth date, saves, checks `first_name` on the server, and relaunches the same intent to read the names back. Both tests prove the screens work once they are open. Neither proves a user can get to them from the start.

The phone field needs attention. The profile form's `UserInfoLoaderCallbacks` only loads the kept user and fills an empty phone field from it, so the phone typed there is probably never sent. I am changing that callback to delegate to `PhoneVerificationConstantsCallback`. Once the app constants load, it sends the phone with the form when verification is off and starts verification on focus when it is on. `savePhoneNumber` on the phone number screen also moves to the screen's own save click, which refuses a blank number. The profile test is where the phone-off path should be pinned.

I am not adding a separate phone test that builds the profile activity by intent, because that would keep the shortcut I want gone. Both tests will instead drive the app from the start. For sign-in, I open the sign-in from the signed-out start, assert it lands on a `RegistrationFlowActivity`, type the email, and submit. Then I wait until the password field exists and idle the main looper before typing. For the profile, I set the logged-in app flag in `SharedPrefs` and start the app. I wait for "Settings" on the home, click that row, then wait for "Edit profile" in the settings and click it. Each started activity is shown through the developer-menu helper. This lets me drop the `UserProfileActivity` and `ApplicationHolder` imports.

There are a few edge cases. The phone is typed as bare digits, "6175550100", but the server store and the reopened field are expected to hold "(617) 555-0100". The assertions should use the formatted form and not assume the typed text is echoed back. The second open should come from clicking "Edit profile" on the same settings activity, since the profile finishes back to it. The read-back waits until the first name is "Grace", so a separate equality assert on that field adds nothing and can go. Last name and phone are then checked directly. The home greeting loads asynchronously, so I wait until some shown text ends with ", Ada" before asserting it.

On the sign-in side, replacing the class-name check with a shown activity lets me assert its simple name is `ContentFeedActivity`. I can also look at its real view tree through `AppStartTest.texts`. The result code of the flow must still be `RESULT_OK`, and the wrong-password dialog part stays as it is.

The tests should pin four things. A signed-out start reaches registration and a correct password opens a home that greets the member. A signed-in start reaches the profile through Settings and Edit profile. With verification off, the saved user on the server has `first_name` "Grace" and `phone` "(617) 555-0100". Reopening the profile shows Grace, Hopper and that formatted phone.